On the multi-source scan page, the camera option should carry a visible "拍照" label next to its icon, so users can tell it apart from the "从相册识别" option. Tapping the option must still start the camera and report a result named "拍照".

The scan test opens ScanMultiActivity and checks that scan_desc reads "从相册识别". It then clicks camera_view as a plain View and expects the bridge to return a result whose name is "拍照". Nothing checks what the camera option shows on screen, so a missing label would not make the test fail. The camera option is becoming a container with the icon first and a text label second. The click handler has to stay on that container, not on the label alone.

In the test I cast camera_view to a ViewGroup and assert that getChildAt(1) is a TextView reading "拍照". Then I click the container itself, which also proves the whole option still responds to taps. This needs the ViewGroup import. Reading the label by child index ties the test to the icon-then-label order. That is acceptable, because the label probably has no id of its own. The later checks on the delivered result, including its name "拍照", stay as they are.